The test classes each keep their own copy of the "tap past the one-second double-tap guard" helper and the "which activity was started last" helper, and the copies have drifted. Some tap variants idle the looper after the click and some don't, and one advances the system clock instead. One test class even imports these helpers from another test class. Every test should simulate a user's tap and read the started activity the same way.

Right now AccountTest defines tap, which idles the main looper for 1000 ms and then clicks, and nextStarted, which reads the application shadow's next started activity. Another test class imports both from AccountTest. BrowseTest has its own tap that idles for a second, clicks, and then idles 100 ms. OrdersAndPublishingTest's click advances ShadowSystemClock without running the looper, and it inlines getNextStartedActivity calls. Because of these differences, tests can disagree about whether work posted after a click has run.

I'll put one public tap and one public nextStarted in StandIn, the shared test utility. tap idles a second, clicks, then fully idles the main looper, so posted work settles without picking an arbitrary delay. Every test class will statically import them, and the local copies and now-unused imports go. I still need to check that tests which used the non-idling variants, such as the submit/pick flows that wait on toasts and dialogs, still pass with the extra idle. They probably do, since waitFor polls anyway.